The view binding classes for our list-item layouts, such as the horizontal station item, rely on two helpers from a package named "unnamed" to find child views and to report a missing one. These helpers are not part of the view binding library, and their names do not say what they are. Each binding should depend only on the standard view binding library. Its behaviour must stay the same: every required view is checked in the same order, and when one is missing the error names the first id that could not be found.

Today the bind method looks up detail, icon, icon_hover, new_label and title in that order. Before each lookup it assigns id, calls ViewLookup.findChildViewById(id, rootView) and casts the result. If any lookup returns null, control falls through to BindingErrors.throwNullPointer, which gets a "Missing required view with ID: " message with the resource name of the current id appended. After that call comes a dead `return null` that exists only to satisfy the compiler. Because the helper hides the throw, the method reads as if it could return null.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That library is already imported here for the ViewBinding interface. It takes its arguments in the other order, (rootView, id), so every call has to swap them, and getting that wrong would not compile. I could keep thin local wrappers, but that just moves the nonstandard dependency somewhere else. For the failure path I'll throw the NullPointerException directly with the same message text. That lets me drop the unreachable `return null` and makes it obvious that bind never returns null. The nested null checks and the order of the lookups stay exactly as they are, so the reported id is unchanged.

The same import swap and call rewrite apply to ItemStationBinding, ItemTitleBinding, ItemStatusDescriptionPremiumBinding and probably the other generated-style bindings too. After that, the unnamed helpers probably have no callers left, which still needs a check. A test should inflate a layout with one view missing, for example new_label, and assert a NullPointerException whose message names new_label. It should also confirm that a complete layout binds with all fields set.